Several tests write straight into the plug-in's SQLite file, and each one opens its own JDBC connection to do it. SchedulerTest and ExpiryTest both repeat that connection code. One shared way for a test to run a statement on the database is wanted, so the tests stay short and do not drift apart.

SchedulerTest opens a Connection with DriverManager on dataFile("nxauctionhouse.db"). It prepares an UPDATE that sets expires_at to 1000 for one listing id, then runs it. ExpiryTest has a private sql(String) helper that does nearly the same thing with a plain Statement. I'm moving that helper up into StandInTestBase as a protected method that throws SQLException, so every test can call it. SchedulerTest can then drop its java.sql imports and its try-with-resources block.

I'll build the UPDATE by putting the id straight into the string instead of using a PreparedStatement. The id comes from sell(), so it is test-controlled and should not contain quotes. That keeps the base class to one small method rather than adding parameter binding. The test still needs to show that a purge run from the console delivers DIAMOND x1 back to alice with no "delivery failed" output.